Drop the GuardedFragmentManager wrapper from the safely base classes. Today SafelyActivity swaps its support fragment manager for a wrapper, and the unsafe-to-commit check relies on an unclear N0() call on it. SafelyFragment also builds a wrapper that nothing reads. Callers should get the plain fragment manager, with commit deferral still working.

Right now SafelyActivity overrides getSupportFragmentManager to return a lazily built GuardedFragmentManager around super's manager. There is even a comment warning about recursion if the holder is built through the overridden getter. isUnsafeToCommit then asks that wrapper's N0(), an unclear name that the comment beside it does not explain. SafelyFragment holds a lazy fragmentManagerHolder around childFragmentManager, but nothing in the file reads it. The deferral that matters already lives in PendingTransactions via commitOrQueue, so the wrapper mostly adds indirection.

I'll delete both holders, the override, and the imports. The unsafe check becomes !resumed || supportFragmentManager.isStateSaved, which is the documented public signal the wrapper probably forwarded. Other code that casts supportFragmentManager to GuardedFragmentManager, or relies on its guarding, still needs a look. A test should show that a commit made after onSaveInstanceState is queued and then replayed in onResume, for both the activity and the fragment.